From the join-by-meeting-ID form, the "Login" link should bring the user back to the sign-in form. From there, tapping "join by meeting ID" again should reopen the join form without trouble. The guest join test should cover this round trip so the join screen's back navigation can't quietly break.

GuestJoinTest currently goes from the sign-in form to the join form through regfBtnJoinByMeetingId. It then fills in the meeting ID and display name at once, so nothing checks that the join screen can be left and entered again. MainActivity's back handling is being extended so that JoinMeeting, along with GroupParticipants, Dialer and ProfileFullImage, pops its screen like Meetings and StarMessages already do. That is the behaviour I want the test to rely on. I'll add the same sort of round trip to the other tests for those screens.

In the test I tap jmfTvLogin and wait for RegistrationFragment to be active again. I also wait for regfBtnJoinByMeetingId to be findable. Otherwise the next click could run against a view that isn't attached yet, because the fragment may report active before its views exist. After that I reopen the join form and carry on with the existing flow. This also proves the second visit still accepts input and joins normally.